In the ware list, a row recycled for a ware with no images still shows the image strip of the ware it showed before. Inside a strip, a cell reused after hiding an empty-URL image stays hidden even when it now has a URL. Tapping an image can also open the preview at the wrong photo. Each row should show only its own ware's images, and a tap should open the tapped image.

In `WareAdapter`'s row binding, the `ware_img_list` RecyclerView gets a new `WareImgAdapter` only when the ware has images. Otherwise nothing touches it, so a recycled row keeps the old adapter and its images. I clear it in the else branch by setting the adapter to null. That is simpler than building an empty `WareImgAdapter`, and it drops the stale click listener too. The image cell has the same kind of leak. An empty URL hides the view, but a non-empty URL never makes it visible again, so I set `View.VISIBLE` next to the Glide load.

The preview starts at `position`, but the photo list comes from `extractImageUrls(images)`. That helper probably skips images without a URL, so a raw adapter position can point past or beside the tapped photo. I count the URLs extracted from `images.subList(0, position)` instead, which maps the tapped cell to its index in the photo list. A test should create one ware with an image and one without, then bind the image row and check the strip has one item. It should then rebind that same holder to the imageless ware and check the strip has no adapter or is empty.